The getter that returns a reminder's serial number on the list item class is named getNextreminderserialno. The name runs together and is hard to read, and it does not match how the rest of the code refers to the serial number, which is as slno. I want a clearer, camel-cased name used consistently wherever reminder rows are clicked, edited, deleted or toggled. Behaviour must not change.

At present ReminderListItems exposes getNextreminderserialno, which returns the nextreminderserialno field. MainActivity calls it in three places. One is the list item click handler that opens the editor. The other two are the context menu edit and delete branches, which read the item from reminderListAdapter. ReminderListAdapter also calls it in the enable/disable checkbox listener. Every caller stores the result in a local named slno, so I am renaming the getter to getNextReminderSlno. That makes it camel-case and matches the vocabulary the callers already use. I am keeping the field name and the setter as they are, so the change stays small and does not touch any storage or binding logic.

Because this is a pure rename, every call site has to move with it or the build breaks. Those are the three in MainActivity and the one in ReminderListAdapter. Other callers, such as the all-reminders adapter, still need a search to confirm. While I am in ReminderAllListAdapter, I am renaming getView's unclear arg2 parameter to parent. A test only needs to confirm that the project compiles and that clicking, editing, deleting and toggling a row still act on that row's serial number.